On the course outline, the download icon beside each subsection does nothing. It should work like the one on the videos tab. Tapping it should queue that subsection's videos into the download folder, or remove them if they are already downloaded or still downloading. When downloads are set to Wi-Fi only and there is no Wi-Fi, it should show a message instead.

The outline view model is becoming a subclass of DownloadRepository. Its constructor therefore grows from courseId, courseName, the repository and the router to also take a DownloadDao, a Tracker, a PreferenceStore and a NetworkConnection, in that order. The Koin factory in the UI module still builds it with only four arguments. Unless that factory passes the new dependencies in the same order, the outline screen cannot be constructed. I ask for the DAO as get<DownloadDaoImpl>() because the graph probably binds the concrete class rather than the interface. That binding still needs a check. The tracker is asked for explicitly as Tracker, and the preferences and network connection resolve by type through plain get().

The test should open the Introduction to Programming outline and expand "Getting Started". It then taps the icon beside "Your First Program" while not on Wi-Fi. That should show "Download videos only when connected to Wi-Fi" and queue no rows. After switching to a Wi-Fi network, a second tap should end with the subsection's video marked DOWNLOADED, and its file should sit in the download folder at the expected size.